Three test classes (EventAndMediaTest, GalleryTest and AspirasiTestBase) each copy the same reflective reset of FileProvider's private static cache into setUp. This duplicated, fragile workaround should go from the individual tests. Every test must still get FileProvider roots that point at its own fresh data folder, not an earlier test's.

Each of these setUp methods reads FileProvider's private "sCache" field by reflection, makes it accessible, and clears the map before starting the TestServer. The comment explains why: FileProvider keeps its roots in a static cache, so a later test would still resolve URIs against the data folder of an earlier test. The workaround is copied three times, depends on a private field name in the support library, and needs the FileProvider, Field and Map imports only for this purpose.

I am dropping the reset from all three setUp methods, along with the imports that only it used. The server start and folder creation stay the same. Nothing in these classes resets the cache any more, so the isolation has to come from somewhere else. I still need to check where that happens, probably in shared test setup or in how the app builds its file URIs. Otherwise tests that share or reuse files would pick up stale roots. A test should pin this down: run two tests in a row, each with its own tmp folder, and check that the content URI each one gets resolves inside that test's own folder.